The chart config renderer and related forms are full of redundant casts: radio buttons are cast to Field before being added to a CheckBoxGroup, and the dialog's OK button is fetched by the bare string "ok" and cast to Button. The code should read cleanly without unnecessary casts or magic strings, and its behaviour should not change.

In the renderer, dontAverageRadio and avgServerCountRadio go through an explicit (Field) cast before being added to aggregateOptionsRadioGroup. The close handler looks up the OK button with getButtonById("ok") and casts the result to Button. Probably both casts are leftovers from older GXT typings. With the current API, radios are already Fields and getButtonById already returns a Button, so the casts add noise and the literal "ok" repeats what the dialog's OK constant says. I drop the casts and pass OK instead of the string. That keeps the comparison with buttonPressed intact, so the selection is still copied only when OK closes the dialog. Introducing a helper or new constant would be overkill.

The same cleanup applies in SecureShellForm, where ((Field) password.getField()) and the passphrase equivalent become plain calls and the now-unused Field import goes away. Other files probably carry similar casts and still need a look. There is no behavioural change to test beyond compiling. A quick check that OK still applies the selected MBean and attribute, while Cancel leaves them unchanged, is worthwhile.